The ad unit fields on AdManager have misleading names. `appId` holds the interstitial unit, `adUnitId` holds the app-open unit and `placementId` holds the banner. Worse, `rewardedAd` holds an AppOpenAd, while the real RewardedAd sits in `admobInterstitial`. Anyone reading or testing ad code is sent the wrong way. Rename these members so each one says what it holds. Behaviour must stay exactly the same, and tests and callers should read correctly.

AdManager stores three unit ids, `appId`, `adUnitId` and `placementId`. MyApp fills them from R.string.inter, the open-app id and R.string.banner. Interstitial loading reads `appId`, the app-open loader reads `adUnitId`, and both banner layout listeners read `placementId`. The ad slots are mislabelled too. `rewardedAd` is typed AppOpenAd and is set in `loadRewarded`'s AppOpenAdLoadCallback. `admobInterstitial` is typed RewardedAd and is set by AdmobLoadListener and consumed by BuxFragment and DismissClickListener. Nothing is broken at runtime, but the names contradict the types. The ads test even reads `rewardedAd` to check the app-open flow.

I am renaming only, not restructuring. The fields become `interstitialUnitId`, `appOpenUnitId` and `bannerUnitId`, and the ads become `rewardedAd` (RewardedAd) and `appOpenAd` (AppOpenAd). The helpers become `loadAppOpenAd` and `isAppOpenAdLoaded`. `bannerUnitId` keeps @JvmField because the Java AdSizeLayoutListener reads it as a field. Reusing the name `rewardedAd` for a different type is the risky part. Every old use has to move to `appOpenAd` before the RewardedAd users switch over, and the compiler catches mismatches only where the types differ. Callers of `loadRewarded`/`isRewardedLoaded` elsewhere probably need updating and still need a look. The checkNotNull message text stays unchanged. AppHarness must reset both renamed slots. The ads test should pin that each resource string lands in the matching id field and that the foreground flow waits on `appOpenAd`. The Bux tests should wait on `rewardedAd`.